In the thermometer registration screen, the helper that moves on to the next pairing step has a name about pulse oximeter instructions, but it really opens the generic device pairing screen. The name misleads anyone reading or changing the thermometer flow. The helper should be renamed to say what it does, with no change in behaviour.

In ThermometerRegistrationActivity, a private helper called launchPulseOximeterInstruction builds an Intent for DevicePairingActivity and passes on the entry-point flags and the device. It takes a paired flag. It is called in two places: with true after the peripheral is saved to the local database, and with false when the microphone permission is refused on API 23 or above. Nothing in it is specific to pulse oximeters. The name was probably carried over from a similar screen, and it points readers to the wrong device and the wrong kind of screen.

I'm renaming it to launchDevicePairing because that matches its target activity and works for any device type. I'm keeping the paired parameter and the Intent body as they are. The helper is private, so only these two call sites need updating, and there is no external API to break. Behaviour stays the same. Any existing tests that open DevicePairingActivity with the paired extra set to true or false should still pass without changes.